The splitting indicator on the camera viewfinder (the focus, exposure and combined focus-exposure views) is tied to a concrete manager class. It also uses the older shapes of the draggable view, the splitting timer and the two-finger-tap helper. Those collaborators now expose a different surface, so the splitting view no longer lines up with them.

The view should depend only on a small listener contract that supplies the split bounds. It should keep working with the current draggable, timer and multi-touch APIs. Splitting, merging, the auto-hide timeout and the screen-size fallback must behave as they do today.

Today `SplittingView` takes a `SplittingViewManager` and keeps it in a lateinit field. From that object it reads only two things, `getEndSplitResId()` and `getStartSplitResId()`, when computing where a merged view lands. If either value is null, the code falls back to the system screen width or height converted from dp to pixels. The view needs nothing else from the manager, so binding it to the whole manager class is heavier than necessary. I want the constructor, the field and the setup function to accept a narrow `SplittingComponentListener` instead. I read `endSplitResId` and `startSplitResId` as properties, and the null fallback stays exactly as it is.

The surrounding components have also moved. The draggable views no longer expose a writable `gestureListener` property; they take the listener through `setGestureListener(...)`. So I pass each `SimpleOnGestureListener` object to that setter for `focusExposureView`, `focusView` and `exposureView`. The bodies of `onDoubleTap` and `onSingleTapConfirmed` are unchanged, apart from the timer call in the focus-exposure view's `onDoubleTap`. The split type is read as the `splittingType` property rather than through `getSplittingType()`, and it is compared by identity against `SplittingType.FOCUS`. That decides whether the animation runs on `translationX`, for focus, or vertically, for every other type.

The timer is where the change is least cosmetic. The old call `start(ms, 3000)` both built and launched the countdown. The timer now splits that into `createCountDownTimer(...)` followed by `startTimer()`. I keep the duration as `SPLITTING_VISIBILITY_TIME * 1000` converted to Long, with 3000 as the second argument, and I call `startTimer()` immediately so the hide countdown still begins when the view is set up. `restart()` becomes `restartTime()`. That touches two places: the public `restartTime()` on the view, and the double-tap branch on the focus-exposure view, which restarts the countdown only when it actually splits.

I considered keeping the old manager type and adapting it at the call site. But the listener contract is what callers should implement, and keeping `SplittingViewManager` in the signature would leave the view coupled to the concrete class. I also considered adding a local wrapper that restores `start()` on the timer. That only hides the two-step API; calling both steps explicitly keeps the intent clear and ties the countdown's creation to `setupTimer()`.

Edge cases to watch are mostly about ordering. `timer` is lateinit and `setupTimer()` runs last in `init`. Any gesture that calls `restartTime()` before initialization would still fail, as it does now. The gesture listeners only fire on real touches after construction, though, so I expect that to be fine. The null fallbacks for the split bounds must keep working when a listener returns null for either value. Whoever constructs `SplittingView` must now pass a listener implementation, so I still need to check whether the existing manager implements `SplittingComponentListener` or needs wiring.

For tests, I would assert the following. A double tap on the combined view splits it once and restarts the timer, and a second double tap while split does nothing. A double tap on `focusView` or `exposureView` merges the views at that view's corner plus its length. A focus-type view animates only `translationX`. A listener returning null for `endSplitResId` or `startSplitResId` yields the screen-pixel fallback. The countdown is created with the visibility time in milliseconds and started during setup.